In the collaborator list, a header that is shown as disabled keeps its grey title and stays unclickable even after the row is reused for a header that should be active. Headers need their normal title color and clickability back whenever they should be enabled.

HeaderViewHolder's bind path greys out mTxtHeaderTitle with grey_bdbdbd and calls setEnabled(false) on mLinearHeader when its condition holds. There is no else branch. RecyclerView recycles holders, so a holder that was once disabled carries that state into any later header it binds, and that header looks and acts disabled. The fix is to reset both properties when the condition does not hold.

I don't want to hardcode a replacement color. That would drift from whatever the layout or theme gives the title, and it might drop state-based colors. So in the constructor, after ButterKnife.bind, I'll capture mTxtHeaderTitle.getTextColors() as a ColorStateList and restore it in the new else branch along with setEnabled(true). This works as long as the constructor runs before any disabling, which it does. A test should bind a holder in the disabled state, rebind it in the enabled state, and check that the original colors and enabled state come back.